The generated view binders disagree on what the entry point is called. Depending on the subclass it is bindViews, bindFragment or bindBaseFragment, and several subclasses carry bridge overrides with unchecked casts. Every binder should expose one typed bind entry point so that subclasses chain consistently and no longer need those bridges.

Right now SyncProgressActivity's binder overrides bindViews(Finder, T, Object). It calls super.bindViews and casts the result to SyncProgressUnbinder<T>, and the comment says that cast relies on createUnbinder. Other binders in the project use bindFragment or bindBaseFragment, and some of them extend the raw base binder and forward through extra bind(Finder, Object, Object) overrides. The base binders are moving to a single generic bind(Finder, T, Object). Once that happens, this override would no longer override anything and the chain to the base bindings would break. So I rename it to bind, make finder and target final to match the others, and call super.bind. I also update the comment, because it still names the base bindViews.

The cast is still valid only as long as the base bind returns whatever createUnbinder builds, so that assumption stays in the comment. The base binder classes and any other subclasses still need a look to make sure nothing calls bindViews anymore. A test should bind a SyncProgressActivity and check two things: mLayoutBeforeStart is populated, and the returned unbinder is the SyncProgressUnbinder created by createUnbinder.